The ServiceNow vocabulary class cannot describe table and column metadata from the instance. It has no way to say that a table is a Data Fabric table, and no way to link a column to the table it belongs to. The collector needs to emit table and field definitions with these facts so downstream consumers can model the instance's schema and tell Data Fabric tables apart.

The vocabulary class today holds free-standing Resource and Property constants built with ResourceFactory under the kos-servicenow namespace. It has classes like View and ViewTableMapping and properties like tableName and sourceTable. It has nothing for a table or field definition itself, and nothing to flag Data Fabric tables. I'll add two class constants, TableDefinition and FieldDefinition, and two properties, isDataFabricTable and belongsToTable. They follow the existing pattern: the field name equals the local name after the namespace, so the generated resource interfaces and the collector can refer to them by name. I append them after the existing blocks instead of sorting them in alphabetically. That keeps the edit local, though a later regeneration will probably reorder them.

The terms must also exist in the kos-servicenow schema/ontology so that validation and the generated interfaces recognise them. That still needs a look, along with whatever generates the TableDefinition and FieldDefinition resource interfaces. The collector code that queries the table and dictionary metadata and writes these triples is a separate piece. A test should check that each new constant's URI is exactly the namespace plus the field name, with no typo in the namespace. It should also check that the schema declares isDataFabricTable as a boolean-valued property and belongsToTable as linking a field to its table.